Scheduling the manual recoveries-stats job, schedule 45 on jms/ScheduleMessage, sends no recoveries statistics mail, because the dispatcher only reacts to that job under a different schedule number. Schedule 45 should email the recoveries stats for the branch it names, so branch managers receive them.

In SchedulingUtil, the branch that loads logging parameters 32 and calls emailDailyStatsRecoveries only matches getScheduleNumber() == 28. A message carrying 45 never reaches it, so the recoveries mail is never built. The fix is to make that branch match 45 and keep its body as it is. I'd rather not add 45 next to 28, because the dispatcher is a chain of single-number checks and one job per number keeps it readable. Anything that still sends 28 for this job, and whether 28 is meant for something else, needs a look before I drop it.

The test should schedule 45 for day 0 with ManagerCode 1234567890707 and a StartCode/EndCode range of 100 to 199, with no agreements set up. It should then assert that a mail contains "Manager: 1234567890707 details not found". That pins down that schedule 45 reaches the recoveries path and that the mail names the manager from the message.